The edge-creation method on the GraphML element factory is named `createEdge`. That name reads like plain edge construction and hides that the method also applies the realizer looked up from the read context. The wanted outcome is a name that says this, applied consistently across the factory interface, its implementation and the reader's call site.

Today `GraphElementFactory` declares `createEdge(ReadContext, Node2, NodeContext, Node2, NodeContext)`. `RealizerFactory` implements it by casting the context's graph to `Graph`. It then looks up a property holder through `context.lookup` and pulls a `Label` out of it under the `y.io.graphml.input.CreationPropertyKeys.REALIZER` key. `GraphmlReader` stores the realizer under `REALIZER` just before it calls the factory. So the realizer handling is the real point of this method, and `createEdgeRealizer` says that. The signature and body stay as they are. Only the name changes.

This is a rename, so three places have to move together. The interface, the `RealizerFactory` override and the call in `GraphmlReader` all need the new name. Any other implementer or caller of `GraphElementFactory` probably needs the same edit, and I still need to check for them, since a missed one breaks the build. A test should check that reading an edge still ends up calling the factory with the source and target contexts that `GraphmlReader` resolves from the edge's `source` and `target` attributes.